HeaderLambda declares its shape field and constructor parameter with an unclear type, androidx.compose.ui.graphics.p1. That makes the captured header arguments hard to read and hard to match against the Compose API. The shape should be typed as Compose's Shape so the class reads clearly.

HeaderLambda is a Function2. It captures a Modifier, a start and end spacing, a shape, and the changed and default flag words. Today the shape is typed as androidx.compose.ui.graphics.p1. That name tells a reader nothing. Neighbouring classes already have this same type renamed to androidx.compose.ui.graphics.Shape, for example the button's colors slot and the text field's cursorBrush slot. So I'll change the import, the field and the constructor parameter to Shape, which makes HeaderLambda agree with them.

I won't add a wrapper or a cast. A straight type rename keeps the field order, the constructor order and the flag handling exactly as they are, so any caller passing a shape should still compile once the same type is renamed across the project. That still needs a look: anything else in the project that refers to p1 probably has to move to Shape in the same change. A test should build a HeaderLambda with a shape and check that the field holds the very instance passed in.